RecordingManager.checkAndRecord only accepts an ArrayList of UXDROrderInfo. Callers that hold their orders in some other List have to copy them into an ArrayList before they can start the recording check. The entry point should accept any List of orders so that integrating it is simpler. Behaviour should stay the same.

Today checkAndRecord takes an ArrayList<UXDROrderInfo>. It picks a fallback currentPageOrderNo from the first order and filters the list. It then passes that same list to engine.submitOrders together with recordAffects and the request. Everything downstream, including RecordApiClient.queryRecordSwitch, still works on ArrayList. So I only want to widen the public parameter to List and keep the internal contract as it is. I won't retype the engine. Instead I copy into a new ArrayList at the point where the list is handed to submitOrders. That keeps the downstream signatures unchanged. It also means the engine never holds a reference to a list the caller might change later. I need to import java.util.List.

Edge cases: the list can be null, or empty after filtering. Null has to stay null rather than become an empty list, so the copy is guarded. Filtering probably removes elements in place through an Iterator. That could throw on a read-only List such as one from Collections.unmodifiableList, so I still need to check that path. A test should pass a non-ArrayList List and a null list. It should confirm that submitOrders receives equal contents, or null, and that the fallback order number still comes from the first order.